In the end-of-fiber detection logic, the local variable that holds the loss measured across the LSA fit window is named `lsaLineForTestingHalt`. The name reads like a line object rather than a loss value, and it clashes with the debug output, which already calls it "testLoss". This makes the threshold comparison against `et` harder to follow. The variable should get a name that says what it is, with no change in behavior.

Inside getEndOFiberDistance, when `ignoreNonReflectEofSearching` is false, the code fits an LSA line from `dataIndex` to `eventEndDataIndex0Limit`. It takes the difference of that line's Y values at the two ends and stores it in a float called `lsaLineForTestingHalt`. That float is then printed twice through DEBUGPRINT, whose format strings already label it "testLoss". It also decides, together with `sharpFallingEdgeObserved`, whether the following loop that sets `isContinue` runs, via the check `>= et`. The fitted line object itself is `lineForTestingHalt`, so the two names are nearly the same even though one is a line and the other a scalar loss. That is the source of the confusion.

I'll rename the float to `testLoss`, matching the debug text, and leave `lineForTestingHalt` alone because it really is the line. I don't touch the DEBUGPRINT format strings; they already say testLoss. The variable is local to this block, so the rename only has to cover its declaration, the two debug calls, and the `testLoss >= et || sharpFallingEdgeObserved` condition. I should check the block's scope for any other local already called `testLoss` that would shadow or collide with it. The compiler would report such a collision anyway.

Nothing changes in behavior: the same arithmetic, the same comparison with `et`, the same clamped `eventEndDataIndex0Limit`. No new test is needed. The existing end-of-fiber distance tests should pass unchanged, which confirms the rename is purely cosmetic.